The trivia repository contract still depends on the old networking layer: BattleApi and ChatApi callbacks, the AnswerResult model, and an opaque e.a.t return type. The networking layer has moved to the battle event client, the realtime client and guess responses on RxJava Single. Align the contract so the repository, presenter and mapper compile together again against the current network API.

Today TriviaRepository declares setAnswer returning e.a.t<AnswerResult>, stayInGame returning e.a.t<Int>, and listener setters that take BattleApi.Callback and ChatApi.Callback. The network package now exposes BattleEventClient and RealtimeClient. ApiTriviaRepository is moving to wrap those clients, with setAnswer going through submitGuess and stayInGame through getPendingCount. TriviaPresenter now implements BattleEventListener and RealtimeListener, and the Mapper builds its UI model from GuessResponse. So the interface is the remaining mismatch. I switch the return types to io.reactivex.Single<GuessResponse> and Single<Int> rather than keeping the unclear e.a.t name, because the presenter already uses the io.reactivex disposables and schedulers.

The semantics in the KDoc stay as they are. record is a nanosecond duration, choiceNumber may be -1, and a stayInGame result of 1 means success. I keep the method names setAnswer, stayInGame and the two listener setters so the presenter's call sites don't change. Beyond compilation, a test should check that the implementation passes questionId, choiceNumber and record through unchanged. It should also check that stayInGame's integer reaches the presenter as-is, and that each listener setter forwards to the right client.